The pager fragment's position-setting code is cluttered with noise. setPosition(int) keeps a one-use local named like a field, and a redundant cast to long appears when saving the selected position to state. Tidy these up so the code reads cleanly, with no change in behaviour.

In setPosition(int), I fetch the pager into a local called mPager and pass it straight on to setPosition(ViewPager, int). The m prefix makes it look like a member field, and the variable is used only once. Inlining getViewPager() into the call removes that confusion. Either way getViewPager() is called once, so nothing changes at runtime. The overload that takes a ViewPager keeps its signature, so subclasses that call or override it are unaffected.

In the protected overload, getState().putLong("selectedPosition", (long) position) casts an int that Java already widens to long on its own. Dropping the cast stores the same value under the same key. Any code that later reads "selectedPosition" as a long sees no difference. The lookup of itemId via listAdapter stays as it is. No new test is needed. Existing behaviour is enough: setting a position should still store that value under "selectedPosition".